The account activation screen builds its request parameter lists with a lot of needless noise. Every trimmed field value is explicitly cast to Any before being added to an ArrayList<Any>, and literal empty-string placeholders are trimmed and cast as well. These redundant casts and no-op calls produce compiler warnings and make the parameter-building code harder to read and review. The wanted outcome is cleaner code for building these lists, with the warnings gone. The lists must hold exactly the same values in exactly the same order as before, so that the presenter calls behave identically.

In this activity, getAuthCode, judgeName and the two confirm paths all build an ArrayList<Any> and fill it from the EditText fields. Each value is read with findViewById, then ?.text.toString().trim { it <= ' ' }, and then written out as `as Any`. Positional placeholders are written as "".trim { it <= ' ' } as Any. The lists then go to mPresenter?.getAuthCode, judgeName, threeConfirm and threeConfirm2. The comments around these methods describe what each list holds. For example, the auth-code list holds exactly one item, the trimmed phone number.

The cast to Any is redundant. A String is already a subtype of Any, so add on an ArrayList<Any> accepts it directly, and the compiler flags the cast as having no effect. Trimming a literal empty string is also a no-op, since it always yields "", so those placeholders can simply be "". The same cleanup is going on in neighbouring activities: MainSearchActivity drops casts on findViewById<T>, ProposalActivity drops a trailing toString() after trim(), and OperationManualActivity drops a CharSequence cast. I'm applying the same treatment here so the activities read consistently.

I could switch to arrayListOf(...) or a typed List<String>. I won't. The presenter methods are declared to take the list as it is today, probably as ArrayList<Any> or MutableList<Any>, and changing the element type would ripple into presenters and models that I'd have to check first. Restructuring into a builder would also obscure the positional layout that the comments document. Keeping each add call and only removing the noise leaves the slot order easy to compare against the existing comments.

For edge cases I checked what the expressions actually evaluate to. findViewById<EditText>(...)?.text.toString() still yields the string "null" when the view is missing, because toString() is called on a nullable receiver. That behaviour doesn't change, since I'm not touching that part of the expression. The trim predicate `it <= ' '` stays exactly as is, so control characters and spaces are stripped just as before. The userInfo?.userId?.trim { ... } ?: "" line already has no cast and stays untouched. In the userInfo == null branch of the threeConfirm2 path, the fifth slot was a trimmed empty literal and becomes a plain "", which is the same value. I also need to keep the element count in every branch intact: one item for getAuthCode and judgeName, five for threeConfirm, and six for threeConfirm2 in both branches.

Nothing else in this file depends on these casts. The other activities are handled in parallel, and I shouldn't assume anything more about files I haven't opened.

A test should pin down the exact contents and order of each list handed to the presenter. With a fake presenter and fields filled with padded input such as " 138 ", getAuthCode should pass a single "138". threeConfirm2 with null userInfo should pass phone, "", password, code, "", name, with every entry a String. Repeating the check for the non-null userInfo branch with a given userId covers the remaining path. The test should also confirm the code compiles without the "no cast needed" warnings.